AnalyticsTracker still reads the signed-in user's state from ConnectionState. That covers whether the in-store path was chosen, whether the user signed in with a dealer code, and the current UserProfile with its account number. Other parts of the app, such as the home view model and the payment screen, now take that state from UserSession. Analytics should read the same session source so that the assisted-signup check, the per-account Firebase user properties and the Adjust UUID all follow the user the rest of the app sees. Behaviour should not change otherwise.

Four places in AnalyticsTracker use ConnectionState. isStSignup combines isInStoreClicked and isDealerCodeLogin with FlowManager.isAssisted. getUserCustomProperties and saveUserCustomProperties build a key from "PREF_FIREBASE_USER_PROPERTIES:" plus the profile's account number. The event-token method reads the UserProfile from ConnectionState and attaches a UUID only when the profile is non-null and its account number is non-empty. The rest of the app is moving to UserSession as the holder of session state. If analytics keeps reading ConnectionState, it can disagree with the rest of the app or leave a dependency on a class that is being retired.

The smallest correct step is to swap the receiver in each call and keep the method names: isInStoreClicked, isDealerCodeLogin and getUserProfile. I keep FlowManager.isAssisted as it is, since nothing suggests it moves. I also keep the preference key format and the default prefs file exactly as they are. That way properties already saved under an account number can still be read after the switch. I could move this data into the new user-scoped preferences that are cleared at sign-out, but that would change where the data lives and orphan existing entries. That is a separate decision, so I am not making it here.

Edge cases stay the same. The two custom-property methods call getAccountNumber() on the profile with no null guard, so a missing profile still throws there. In the save method the exception is caught and logged only in the non-null branch. The event-token path still guards for null. I will check that UserSession exposes these three members with the same static access and semantics, and that the class resolves here, because no import change is made in this file. I also need to make sure no remaining ConnectionState call in this class is left behind.

For tests, I want to pin three things. isStSignup should return true whenever either UserSession flag or FlowManager.isAssisted is true. The save and read of custom properties should round-trip under the same account-number key. The event-token path should add a UUID only for a profile whose account number is non-empty.